The generated adapters, this rating one included, do their null checks through a separate `Checks` helper. Across files it goes by different method names: `checkParameter`, `checkNotNullParameter`, `notNull`. That inconsistency makes the adapters harder to read and maintain. It also ties them to a helper that the rest of the Kotlin-interoperating code does not use. I want every adapter to do parameter and required-field null checks the same standard way, with the parameter names and behaviour kept as they are.

In `RatingAdapter`, `fromJson` checks `jsonReader` as "reader" and `customScalarAdapters` by name through `Checks.checkParameter`. After the read loop it calls `Checks.checkNotNull(count)`, so a missing count fails while a missing rating stays null. `toJson` checks the writer, the registry and the value as "writer", "customScalarAdapters" and "value" through the same helper.

The other adapters do the same job through `Checks.checkParameter`, `Checks.checkNotNullParameter` or `Checks.notNull`, so the shape is identical and only the names differ. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and these adapters sit on the Kotlin runtime, since they use the apollo3 `JsonReader`. Switching every call site to `Intrinsics` gives one vocabulary. I could instead rename the methods inside `Checks`, but that keeps a private helper alive for no benefit.

I need the import of `kotlin.jvm.internal.Intrinsics` here and in each sibling adapter, and no other logic in this file changes. The parameter-name strings must stay exactly "reader", "customScalarAdapters", "writer" and "value", because they probably end up in exception messages. Whether `Checks` can be deleted once nothing references it still needs a look.

A test should pin down three things. `fromJson` without a count throws a NullPointerException. `fromJson` with count but no rating returns a null rating. Passing null for the reader or writer throws with the parameter name in the message.